The visibility check that scrolls a view's enclosing scroll container before measuring it finds that container with its own inline ancestor walk. It should find it the same way as the shared lookup, so the rules for which container counts stay in one place and cannot drift apart.

Today the method first rejects views that are null, not shown, or zero-sized. It then walks up `getParent()` while the parent is a `View`, stops at the first `NestedScrollView` or `ScrollView`, and scrolls that container vertically so the view's centre sits in the middle of it. The walk duplicates logic that belongs in one place. If the rules for what counts as a scroll container change, this copy would quietly disagree with the rest. I want to replace the loop with a single call to `scrollOf(view)`, cast the result to `ViewGroup`, and skip scrolling when it returns null.

Before doing this, I need to confirm that `scrollOf` walks the same ancestor chain and returns the nearest container, not the outermost one. It must also only return `ViewGroup` instances, or the cast will fail. The offset, centring arithmetic, and the later visible-rect check with its pixel of slack stay unchanged.

A test should pin down three cases. A view nested inside a `NestedScrollView` and scrolled off-screen should be scrolled into view and count as shown. A view in nested scroll containers should use the innermost one. A view with no scroll ancestor should go straight to the visible-rect check.